In the Profinet and Profibus slave configurator factories, the value that `create` returns is held in a local named `factory`, even though it is a configurator. Readers of these classes are misled about what the method hands back. It should be named for what it is.

`create` in `ProfinetSlaveConfiguratorFactory` asks `deviceConfiguratorFactory.exists` first, then `boxConfiguratorFactory.exists`, and returns null when neither supports the type. The result sits in a local of type `T extends Configurator` called `factory`. This class already has fields named `deviceConfiguratorFactory` and `boxConfiguratorFactory`, so a local also called a factory makes the method harder to read. It suggests one factory gets chosen, when in fact a configurator gets built. I'll rename the local to `configurator`.

I considered dropping the local and returning straight from each branch. I'm keeping the single-assignment `final` shape so only the name moves and the control flow stays the same. That keeps the device-first precedence and the null fallback, which the comment describes, unchanged. The Profibus counterpart carries the same mislabeled local, so I'll rename it there too for consistency. It's worth a quick check whether other factory classes repeat this pattern. This is a rename only, so existing tests of precedence and of the null return should pass unmodified, and no new test is needed.